Once a request to Elasticsearch fails with a connection error, indexing stays off. The queue keeps filling, but nothing goes into Elasticsearch again, even after Elasticsearch is back up, unless the application is restarted. We want indexing to resume on its own soon after Elasticsearch answers again. This should work without operator action and only on installations where Elasticsearch is enabled. This matters because a short Elasticsearch outage should not leave search data stale until someone notices and restarts the server.

During startup, PlusWorkflow creates a set of timers and registers each one in the `timers` list. One of them is the scheduled-task executions cleaner. ElasticConfig has an elasticWorks flag that the queue reader honours. After a failed request that flag is false, and the reader waits. As far as I can tell, nothing on a schedule ever checks Elasticsearch again and sets the flag back, so indexing stays stopped for good. That needs confirming against the reader's code, but the symptom fits.

The fix is a periodic health check. I place it next to the cleaner timer and follow the same pattern: a new Timer, added to `timers` so that shutdown cancels it the way it cancels the others, running an ElasticHealthCheckTimerTask with no initial delay and a 10-second period. I pick 10 seconds because that is how often the queue-indexing reader wakes up, so a recovered Elasticsearch is noticed at about the reader's own pace. Probing from inside the reader loop is the other option, but that would mix the recovery logic into the reader. A separate timer keeps recovery independent of whether the reader is busy or asleep. I create the timer only when `ElasticConfig.isEnabled()` is true, so installations without Elasticsearch never start polling it. I read the config through SpringContext, as other startup code does.

ElasticQueueStartTest should cover recovery. Before it saves the variable, it sets elasticWorks to false to simulate an earlier failure. Then only the timer can get the document indexed. The reader wait and the timer period can stack, so I raise the polling loop from 60 to 80 iterations of 500 ms. I also update the class comment to describe the recovery path.